The Realm proxy for FavouriteModel is hard to read and maintain. It refers to its own types through short, meaningless names: a nested column-info class called a_2, a proxy interface ua.j_2, a column-info base ua.c_2, a ProxyState imported from the ua package, a thread-local context io.realm.a_2.b_2, and realm and model types h0_2, t0 and w0_2. Nobody can tell what these are without tracing them.

The proxy should use Realm's descriptive type names throughout, matching the other model proxies and the mediator, which need the same treatment. Behaviour must not change.

Right now the FavouriteModel proxy extends FavouriteModel and implements ua.j_2. It defines a nested a_2 extending ua.c_2 that holds six column keys. The first two are resolved from "key" and "title" in the "FavouriteModel" object schema, and the rest presumably cover the other columns declared in the schema info `i`. The no-arg constructor pulls a context from io.realm.a_2.l, casts its `c` field to a_2 and builds a ProxyState from `a` and `b`. The static o0 takes an h0_2 realm and a Map<t0, Long> cache. It short-circuits for a managed ua.j_2 instance whose realm path matches, then looks up the table and column info and resolves the row by primary key, handling a null key as a null search.

None of those short names tells a reader anything. They collide in confusing ways too: a_2 is both the nested column-info class and, via io.realm.a_2, the base realm class. The type names also leak into the mediator, which instantiates each proxy's nested column-info class by name. So I'm renaming symbolically. a_2 becomes FavouriteModelColumnInfo extending io.realm.internal.ColumnInfo. ua.j_2 becomes RealmObjectProxy. io.realm.a_2.b_2 becomes BaseRealm.RealmObjectContext, read from BaseRealm.l. h0_2 becomes Realm, t0 becomes RealmModel, and w0_2.m0 becomes RealmObject.m0.

ProxyState is still referenced, but the import from ua goes away. That only compiles if ProxyState is resolvable in io.realm without an import, which I still need to confirm. If it isn't, I keep an explicit import.

I'm deliberately limiting this to type names. The field and method names (e through j, o0, U, B, the context's a/b/c, managed.d.e.c) stay as they are. Renaming them would touch call sites across every proxy and the mediator and would risk behaviour drift. A type-level rename is mechanical and the compiler verifies it. Nesting the column-info class with a per-model name, like GenreModelColumnInfo and VidCdnModelColumnInfo, avoids ambiguity once all proxies share the io.realm package.

This has to move in lockstep across files. The mediator's column-info factory has to construct the renamed nested classes. The sibling proxies get the same renames: VidCdnModel, EpisodeInfo, GenreModel and WatchedEpisode. Wherever the realm, model and object types are declared, they have to carry the new names, or every reference breaks. The constructor's casts must stay consistent with what the mediator puts into the context, because a mismatch there fails only at runtime with a ClassCastException, not at compile time.

Behaviour should be identical, so the tests are regression ones. I'd exercise o0 with a null key and a non-null key, and confirm the row key it returns is recorded in the cache. I'd also cover an already-managed model from the same realm, which should return its existing row key without inserting. Finally, I'd check that the mediator returns a FavouriteModelColumnInfo whose keys match the schema's "key" and "title" columns and the remaining ones.